The home screen adapter and a few nearby helpers use local names that hide what they hold. The AppBarLayout offset callback calls its offset `index`. The parsed home response is a one-letter `b`. A tab fetched from the TabLayout is called `view`. Elsewhere, inflated views are called `mView` or `inflate`, and a row's root layout is called `btGet`. Reading this code means working backwards from each name to its type.

These names should be renamed to say what each value is. Behaviour must stay the same. The goal is code that is easier to review and change safely.

In `HomeTopTabAdapter`, the offset listener on `rto` enables `refresh` only when the reported offset is zero or above. That value is the AppBarLayout's vertical offset, but the lambda names it `index`, which suggests a position in a list. Inside `success`, the bean is cast to `Home` and bound to `b`. Everything after that reads `b.code`, `b.banner`, `b.news`, `b.jingpin`, `b.data` and `b.message`, and the name tells a reader nothing about the response type. In the tab-building loop, `tab.getTabAt(itemIndex)` returns a TabLayout tab, not a View, yet the result is called `view` before its `customView` is set. That is misleading, especially next to `createTabView`, which does return a View.

The cause is simply naming. I rename `index` to `verticalOffset`, matching what AppBarLayout reports. `b` becomes `home`, after the type it is cast to, and the loop's `view` becomes `tabItem`. I stay with local renames and do not touch the structure. A larger cleanup of `success` would also be possible: dropping the unchecked cast, splitting out the banner, news and jingpin sections, and replacing the non-local return in `home.data.apply`. Each of those could change behaviour, and this task is about readability. The unchecked `as Home` still throws for any other bean type. The `behavior!!` dereference and the null-section handling also stay exactly as they are.

The edge cases are about shadowing and capture. `home` must not collide with anything already in scope inside `success`, and none of the blocks I touch declare that name. `tabItem` is used only on the next line. `verticalOffset` lives only inside the lambda. The `apply` blocks use `this`, not `b`, so they are unaffected. The comparison must stay `verticalOffset >= 0`, not become `> 0`, so that refresh is still enabled at offset zero.

The same kind of fix belongs in sibling files. In `HomeBottomTabAdapter.createTabView`, `mView` becomes `view`; there it really is a View, so the name fits. In the update dialog's `buildView`, the inflated layout `inflate` becomes `view`, which also stops it reading like a verb. In `HomeBottomListAdapter`, `btGet` holds `R.id.root` and receives the click listener that opens game detail, so it becomes `root`. Probably other call sites read these only as locals, but a compile confirms it.

No new behaviour needs testing. A build should pass, and the existing flows should behave as before. Refresh is disabled once the app bar collapses below zero offset. A response with code "1" fills the banner, news and chosen list. Any other code shows the message in a toast. The bottom tabs get their custom views. Tapping a game row's root opens its detail.